After a normal login, the follow-up profile request has misleading names. It goes through postAuthRequest with a parameter called avatar and a listener named for third-party login, yet it receives the member id. Rename these so the flow reads as what it is: fetching the logged-in member's profile.

Today handleCommonLogin checks the response and parses CommonLoginBean. It then saves the access token and calls owner.postAuthRequest(bean.getMember_id()). That method in LoginActivity names its argument avatar, even though it builds the info-get-by-id URL from it. The request is handled by ThirdPartyLoginResponseListener, whose field is called thirdPartyId but is then passed to AppPrefs.loginIm. So the value is a member id throughout. Only the names suggest an avatar or a third-party login, which misleads anyone tracing the common login path.

This is purely a rename, so behaviour must not change. I rename the method to fetchProfile(memberId) and the listener to LoginProfileResponseListener with a memberId field and handleProfile. I also call the stripped response text profile in the sibling listeners for consistency. The key_third_login flag write stays as it is, since that is behaviour and not naming. I update the Javadoc and comment here that mention postAuthRequest. Any other callers of postAuthRequest or the old listener class still need a look. A test should pin down that a valid login still requests the info URL for the member id and passes that same id to loginIm.